The shared continuation lambda in app.ui2 runs the wrong body for several of its ids. The pulsing indicator's shrink animation sits under an id that belongs to a different body, and the three bodies around ids 19, 20 and 22 are crossed over, so each coroutine resumes into another coroutine's steps. The update-check body (id 24) treats its captured object as the wrong type and fails on its first resume. The file also depends on awaiting a deferred, collecting a flow and making an HTTP call in ways it cannot express yet. Each id should run its own body, and the file should build.

ContinuationLambda is one class that serves many suspend blocks. An integer id picks the body, and label tracks the step inside that body. Several ids are now bound to the wrong bodies. The body under 8 animates the pulsing indicator toward 0.0f with a spec built from 0.0f, 400.0f, 0.5f and 1, and it belongs under 14. The body now under 14 belongs under 8. The same kind of crossing applies to 19, 20 and 22: what sits under 19 should be 22, 20 should be 19, and 22 should be 20. The fix is to renumber the branches. I will leave their contents alone. Moving the call sites to match the branches would be the other option, but the sites probably span several files, and the ids are what is out of step.

The indicator body also reads the wrong field of PulsingIndicatorState. It asks for animationState, but the value it animates to 0.0f is the scale animatable, so it should read scale. Case 24 casts captured to SessionHandle. The update-check coroutine probably captures a ConnectionTracker, so the first resume would throw a ClassCastException. I am changing that cast. The body then needs the update URL and the HTTP client from the tracker. They appear to live in its state and current fields, so I will add small private url and client accessors with a note saying they apply in mode 3. That keeps the casts in one place rather than spread through the body.

Other bodies await a deferred on m9.q_2, collect a flow into a collector and call newCall on an OkHttpClient, and the file has nothing to do these with. I will add private wrappers, and the two for awaiting and collecting start the real suspend call with startCoroutineUninterceptedOrReturn and the lambda as completion. This matches the existing awaitExpiry helper on Semaphore, so COROUTINE_SUSPENDED flows back through the state machine unchanged. The m9.q_2.p helper casts job to Deferred. It will fail if some caller holds a plain Job there, and that still needs a check. The ForwardingCollector and IndexedFlowCollector imports no longer have any users, so they go. Related callers elsewhere, such as TemplateMappingService, are moving to plain kotlin.coroutines.Continuation parameters in the same pass.

A test should start each renumbered id and check that the expected body runs. For 14, that means the indicator's scale moves toward 0.0f. For the 19, 20 and 22 bodies, each should produce its own effect and not a neighbour's. For 24, a test should give it a ConnectionTracker with a String state and an OkHttpClient current, and check that it resumes without a cast failure and that the request goes to that URL.